The app calls the payment SDK through the opaque accessors `c()` and `i()`, plus single-letter methods on the objects they return. This makes the intent of calls such as the direct-payment check in `DefaultHceService` hard to read and easy to get wrong. The SDK exposes descriptive names for these. The app should use them throughout, with behaviour unchanged.

The HCE service decides whether to show the direct-payment alert. It does that by checking `b_2.k()`, then `b_2.k().c()`, and then `isDirectPaymentAvailable()` on the result, or by finding the keyguard locked. Only the final call has a readable name. The SDK now offers `getPaymentEngine()` where `c()` stood, so I'm switching this condition to it. I'm keeping the same null guards and the same short-circuit order, so the alert still appears in exactly the same cases.

The same renaming has to go through every caller, or the build breaks. In `MPApplication`, `c().a(bool)` becomes `getPaymentEngine().enable(bool)` and the `i()` settings calls move to `getSettings()`. The same goes for the new-design checks in `CodeInput`, `NumPad` and the internal text view, the fingerprint calls in `WalletManager`, and the `l()` calls in `ErrorReport`. `b_2` and `k()` probably keep their names, and a rebuild will confirm that. A test should pin down that the alert still shows when direct payment is available or the keyguard is locked. It should also confirm there is no NPE when `k()` returns null.